Sort type and sort order are passed around the event code as bare integers: 0, 1 and 2 for date, name and recurrence, -1 for no sorting, and 1 or -1 for ascending or descending. Readers depend on comments to decode them. The meaning should be clear in the code itself, with sorting behaviour unchanged.

Today IEventComparator starts with sortType 0 and order 1. It accepts a sort value only if it lies between 0 and 2, and its compare switches on the literals 0, 1 and 2, with date order as the fallback. The comparator result is multiplied by order, so 1 and -1 act as the direction. The event list agent and ICalendar repeat these same literals, and ICalendar treats -1 as "do not sort". I will add named int constants to IEvent and use them everywhere these literals appear. They must be static final, because the switch cases need compile-time constants.

The values cannot change. Date, name and recurrence have to stay 0, 1 and 2, contiguous and in that order, because the constructor's range check runs from SORTDATE to SORTRECURRENCE. The no-sort value stays -1, and the two directions must stay 1 and -1 because they are multipliers. Callers that pass raw integers through the ICalendar API probably exist, so the values have to remain compatible with them. A test should check each sort type in both directions, and that an out-of-range sort value still falls back to date order.